The manga reader fragment fails to compile after the shared JSON and popup utilities moved to new packages. It still imports the old JsonParser, and it dismisses the chapter popup through an API that no longer fits. Reading and chapter navigation must keep working.

ReadMangaFragment imports JsonParser from the bare json package. When it opens the chapter list popup, it calls showAnchored with the bottom menu as anchor and a trailing lambda that clears episodePopup on dismiss. The JSON and popup helpers have moved: another file now takes PopupCallback from app.popup.base and AppContext from appcontext. So the old import probably no longer resolves, and showAnchored probably now wants a PopupCallback in place of a plain lambda.

I'll point the import at app.http.util.JsonParser. I'll pass the bottom menu plus an anonymous PopupCallback that overrides onDismiss(BasePopupView) and sets episodePopup to null. The class names stay fully qualified inline to keep the import block small. Whether PopupCallback is an abstract class with a no-arg constructor, and whether showAnchored's new signature matches, still needs a check. A test should confirm that dismissing the popup resets episodePopup, so the next tap opens a fresh popup.